The effective-boolean-value switch in BoolEffValue matches token kinds against bare integers such as 3076, 1025 and 3091. Only trailing comments say which type each number means, so the code is hard to read. It also breaks silently if the kind numbering ever changes. The cases should refer to the token kinds by name, and behaviour for every atomic type should stay exactly as it is today.

When the iterator has no more items, the code switches on `tkind` to compute the effective boolean value of a single atomic token. Booleans are returned as is. Strings, untypedAtomic and anyURI are true when non-empty. Decimal and integer are true when they compare unequal to zero. Double and float are false for zero and NaN. The case labels are magic numbers, and the reader has to trust that the comment beside each one matches. I want each label to name its kind through the constants in `Token.Kind` (BOOLEAN, UNTYPEDATOMIC, STRING, ANYURI, DECIMAL, INTEGER, DOUBLE, FLOAT). Then the label and the cast in the case body say the same thing.

A Java switch only accepts compile-time constants, so I still need to confirm that those `Token.Kind` members are `static final int` fields and not enum values or computed values. I also need to confirm that each one equals the literal it replaces. If any value differs, a token would fall to a different branch or to the default, which would be a real change in behaviour rather than a rename. The case bodies stay as they are. A test should check the effective boolean value for each of the eight kinds, covering empty and non-empty strings, zero and non-zero numbers, NaN, and negative zero, so that the mapping is pinned down.